The schedule header still calls the header event adapter through Java-style getter and setter methods. It does this for its event list, highlighted index and selected index. Other screens now treat their adapters and custom views as Kotlin objects with properties, so this file reads oddly and may stop compiling once the adapter exposes properties. I want the header to use idiomatic property access without any change in behaviour.

Today ScheduleHeaderView talks to HeaderEventAdapter through explicit methods. setHighlightedEvent reads the list with getEvents() and pushes the result with setHighlightedIndex. reloadHeaderEvents calls setSelectedIndex only when selectedIndex is non-null. The list-loading path calls setEvents(list) and then notifyDataSetChanged. The adapter probably now exposes events, highlightedIndex and selectedIndex as Kotlin properties, the same way the fragment code elsewhere moves to isActive, onExpanding and selectedIndex = 0. That needs a look before I touch call sites. Once the accessors are properties, the Java-style calls no longer resolve, so each one becomes a property read or assignment. Keeping the methods as shims would leave two styles side by side.

Behaviour must stay identical. Highlighting still resolves to -1 when isHighlighted is false or no id matches, and the last match still wins when ids are duplicated. The scroll still happens only when the index is not -1. The selected index is still left untouched when the caller passes null. notifyDataSetChanged still follows every update. The safe-call chains on a possibly null eventAdapter stay as they are. A test should pin the highlighted index for matching, non-matching and duplicate ids, and check that a null selectedIndex keeps the previous selection.